AudioEffectPagerAdapter, the pager that shows one music page per audio-effect group, extends a base class named only `k`. Nobody can tell what paging behaviour the audio pages get. It should extend the standard androidx fragment pager adapter by its proper name, so the code is readable and builds against the androidx library.

Right now the adapter extends `k`, imported from androidx.fragment.app. Its getItemPosition returns `k.POSITION_NONE`, so every page is treated as stale and rebuilt whenever the data set changes. It is unclear what `k` is meant to be. The same import appears in the sticker pager and in FindMusicActivity's inline pager, and those are being moved to FragmentStatePagerAdapter at the same time. So I will use FragmentStatePagerAdapter here too, not FragmentPagerAdapter. That keeps all the pagers consistent and keeps the destroy-and-save behaviour the state adapter gives.

Only the import, the superclass and the constant reference need to change. POSITION_NONE keeps the same meaning, so notifyDataSetChanged still rebuilds every page. I still need to check that the constructor passing the FragmentManager, getItem and getCount all match the signatures FragmentStatePagerAdapter expects. getPageIcon for GalleryTabStrip.IconTabProvider should not be affected. A test should pin down three things: the adapter builds from a FragmentManager, it reports one page per audio-effect group, and getItemPosition returns POSITION_NONE for any page.